The notification filter tabs (All, conversation requests, follow requests, profile visits, photo comments, post comments) only work in one direction. The fragment has no way to ask the adapter which filter is active, and no way to move the strip to a given filter without that move being treated as a user tap that triggers another reload. We want the fragment to be able to read the current filter and to set it, for example when restoring state, without the change coming back as a selection. A real tap should still store the chosen filter and reload the list once. The tab strip should keep its current look and behaviour.

Today `NotificationsCaseAdapter` keeps a public `filterCase` that starts at ALL. `onBindViewHolder` reads it on every bind. On the first bind it fills an empty `TabLayout` with six tabs, and on every bind it clears every tab's tooltip. It then detaches the listener, picks the tab whose index equals the ordinal, and reattaches the listener. That code runs through short accessors on the tab layout (`i`, `b`, `h`, `l`), reaches into the `J0` field to drop the listener, and uses `TooltipHelper` and a `PacketQueue` binding. Nothing outside the adapter can query or change the selection, except by writing the public field and hoping a rebind follows.

I need two public entry points on the adapter: a getter for the current case, and a setter that applies a case quietly. The bind method already has the quiet path: the listener is off while `selectedIndex` is applied and back on afterwards. So the setter only has to store the new case and call `notifyItemChanged(0)`. The rebind then selects the matching tab without reporting it.

The other option the code suggests is to call `selectTab` on the layout directly from the setter. That needs a holder reference the adapter doesn't keep. It would also fire `onTabSelected` unless I repeat the detach and attach dance in a second place. Sending everything through bind keeps one selection path, and the existing comment about keeping that order stays true. It also covers the case where the row isn't bound yet, because the next bind reads `filterCase` anyway.

While I'm in the file I'm moving it to the plain `TabLayout` API, the same way `NearbyCaseAdapter` is being moved:
- `newTab`, `addTab`, `getTabAt`, `selectTab` and `removeOnTabSelectedListener`/`addOnTabSelectedListener`, instead of touching the listener list field.
- `TooltipCompat` for clearing tooltips.
- `NotificationsFragment.Companion.CASE` as a nested type.
- A holder binding of type `w9_2`, whose `X` is the tab layout and whose `W` is the root view.

`TabViewHolder` has to change to that binding type. `TabSelectedListener` becomes a real `OnTabSelectedListener`: it maps `tab.getPosition()` to `CASE.values()`, stores that case in the adapter and calls the fragment's `onCaseSelected`. The fragment side that calls the new getter and setter still needs a look.

Edge cases:
- The tab-building guard on `getTabCount() == 0` must stay, so a recycled holder doesn't get a second set of tabs.
- Null tabs from `getTabAt` are still skipped when clearing tooltips.
- The listener maps position to ordinal by index, so the tab order in bind and the CASE declaration order must match. Ordinals run from 0 to 5, and a case outside the switch still throws `NoWhenBranchMatchedException`.
- If the setter is given the case that is already selected, the rebind should simply reselect it silently.
- Since the listener writes `filterCase` itself before calling the fragment, a tap followed by a rebind leaves the strip where the user put it.

A test should check these points:
- After the setter, the adapter reports the new case and the bound strip has the tab at that ordinal selected.
- The fragment's `onCaseSelected` is not called when the setter runs.
- A user selection of tab n stores case n and calls `onCaseSelected` exactly once.
- Binding the same holder twice leaves exactly six tabs.
- The first bind selects tab 0.